Tidy up the bind method of PointConvertViewHolder. It copies the holder's adapter into a local variable it doesn't need, which makes the method harder to read. The row should be bound exactly as it is now, with only the clutter removed.

Right now bind(int position) copies the adapter field into a final local named ownerAdapter. It uses that local twice: once to fetch the RespPointConvert.PointConvert from items at the given position, and once to read owner as the BaseFragment host. The local does no work. Nothing reassigns it, no lambda captures it, and it just renames the field. So I can read adapter directly at both places. Lookups and casts stay the same, and the remark, operate time and state handling around them are untouched.

The one thing to check is whether adapter could change between the two reads during bind. That would only happen if something in between replaced the field, and probably nothing does. I'll still take a look at BaseViewHolder to confirm how adapter is assigned. No test needs to change. Any existing binding test should still pass and show that the same item and host are used.